The compiled selection for the ngpSignupInit operation declares its root field as the JsonSerializer type, not the signup flow state type the operation actually returns. Field type metadata should match the schema so the normalized cache and fragment matching handle the result correctly.

In SignupInitQuery, the signupInitField list builds the "ngpSignupInit" CompiledField with JsonSerializer.type. It passes the "options" variable through MutationArguments.optionsArgument1() and uses signupFlowSelections. The selections are the signup flow state fragment, so the declared type disagrees with what is selected underneath. Anything that relies on the compiled field's type, such as cache keying or type-condition checks, probably gets the wrong typename. The right type is NGPSignupFlowState, the same type the NGPSignupFlowState fragment condition names. I'll swap the import from JsonSerializer to NGPSignupFlowState and use NGPSignupFlowState.type.

I'm keeping the field nullable, with no notNull. The arguments and selections don't change. The same mistake is in the sibling operations (NonRegisteredGuestToRegisteredGuest, NgpLogin's flowState, the guest-account signup), and their account fields point at NoConnectionError instead of Account, so those need fixing together. A test should check that the ngpSignupInit root field's type name is NGPSignupFlowState and that it stays nullable.